When a staff member adjusts the unit price of a weighed item on an order, for example fish sold per kg, the item's recorded weight should survive. The line should then show the new per-kg price times the same weight, and the order should still store that weight.

The existing test builds an order with a weighed fish item, "m-ca-chem" at weight 0.8, alongside a custom item, and checks the grand total. The price-adjustment flow is the "Điều chỉnh giá" action under "Thao tác", with the "Đơn giá mới" field and "Áp dụng". That flow probably rebuilds or updates the item without carrying the weight across, so a weighed line could fall back to quantity-based pricing or lose its 0.8 kg. I need to check the code behind that action and make it keep the existing weight, changing only the unit price. Both the stored item and the rendered line should come out right.

For the test, I first remove the custom item with "Bỏ món", so the order is left with only the fish. Then I set 400000 as the new unit price and wait for the screen to show "400.000 ₫/kg ×0.8 kg = 320.000 ₫". That line checks the display format and confirms the total is 400000 × 0.8. Last, I assert that the single remaining stored item still has weight 0.8, so the rule holds in the saved order and not only on screen.